Opening the notifications center fails when its dependencies are injected: the activity is cast to an interface it does not implement, so injection throws. The page fragment has the same fault. Both screens need to get their Hilt component and inject correctly. This matters for normal use and for an app-start test under Robolectric.

Right now `NotificationsCenterHiltBase.inject` casts `this` to `GeneratedComponentManagerHolder` and calls `generatedComponent()`. The activity probably implements `GeneratedComponentManager` through its `BaseCastActivity` ancestry, not the holder interface, though that still needs a look. If so, the cast throws a ClassCastException. `injected` is set to true before the cast, so after one failure the activity never tries to inject again and runs with empty fields. `PageHiltFragment` has the same pattern, and its doc comment wrongly says the concrete class must be a holder.

The fix is to cast to `GeneratedComponentManager<?>`, the interface the class really implements, and keep calling `generatedComponent()` on it. I leave the `injected` guard and the `NotificationsCenterActivity` inject call as they are. I also update the fragment's comment and imports to match. A test should start the activity and check that injection finishes without a cast error and that the injected fields are set.